The catalog row providers, for chapter, section and question rows, declare their `convert` overrides with a `ListItem` parameter taken from an unrelated `entity` package. The node adapter library's provider contract works with `BaseNode`. The providers should bind rows through that contract so the catalog screens can use them directly.

`CatalogQuestionProvider` extends `BaseNodeProvider` and overrides `convert(BaseViewHolder, ListItem)`, then casts the item to `CatalogNode` at once. The sibling section and chapter providers also override `convert` with `ListItem` and cast to `CatalogNode`, and the chapter provider also has the payload overload. The new catalog fragments build a `BaseNodeAdapter` whose `getItemType` takes a `List<BaseNode>`, so the node type that adapter works with is `BaseNode`, not `ListItem`. The overrides should therefore take `BaseNode` and import it from `com.chad.library.adapter.base.entity.node`. Keeping `ListItem` and adding a bridge would leave two node types in play. Changing only the parameter type keeps the cast to `CatalogNode` and all binding logic untouched.

For this provider the change is just the import and the signature. The section provider and both chapter overloads need the same edit. It is probably worth checking that `CatalogNode` is a `BaseNode`, since the casts depend on it. A test should bind each item type through the adapter and check that the rows render and that the chapter arrow still refreshes on payload updates.